UiStateObserver still depends on the old uistate types (UiState, LoadingState, ErrorState), but the UI state classes now live in the uk package under different names, and the outcome type there is generic. The observer needs to compile against that model and keep behaving the same.

UiStateObserver imports UiState, LoadingState and ErrorState from the uistate package and takes a State2<UiState> as its source. The state model now lives in the uk package as Outcome, ActiveState and ErrorResult, and Outcome takes a type parameter. So the imports have to point at the new classes, and the source type needs a type argument. Renaming every use in the body would spread the change across the observe logic. Aliasing on import (ErrorResult as ErrorState, ActiveState as LoadingState, Outcome as UiState) leaves the body's references and type checks untouched. I type the source as State2<UiState<*>> with a star projection because the observer only tells states apart and never reads the payload.

What I still need to check is whether type checks against the old names still work. If ActiveState or ErrorResult are generic, or objects rather than classes, the checks in observe() could need adjusting, and that would surface when compiling. Callers that build the observer must now pass a State2 of Outcome. A test should confirm that a loading state calls onLoadingState and an error state calls onErrorState, and that dialogShownState behaves as before.